On a user's Roles tab, the list of roles to choose from still offers roles the user already holds, for example the Data Steward role. It should leave out every role already assigned, so that an administrator can't pick a duplicate and the list shows only what can actually be added.

The chooser in RelatedAddRemoveTab decides whether an option is already assigned by calling tableContains with the candidate Persistent. The base version probably checks by object identity. The assigned table gives each of its rows back wrapped in a new Group, though, so a candidate AdfGroup is never the same object as a row. As a result, nothing is ever filtered out. I'm overriding tableContains in the inner class of AssociatedGroupsTab. It walks getTable() from 0 to getTotalRowCount() and compares getRef() values, casting both sides to AdfGroup. Comparing by ref is better than relying on equals, because I can't be sure Group defines value equality. Changing how the table wraps its rows would also reach much further than this one tab. I'm assuming every row and every candidate in this tab is an AdfGroup.

The test should create a user who holds DataStewardRole.ROLE_REF and open his Roles tab. It then reads the refs in the choose-from table. The role he holds must be missing, and "Roles.Root.Internal User" must still be there. That second check shows the filter doesn't simply empty the list.